The add-camera test helpers can start a flow, log in and wait for the next screen. They cannot yet drive the step where the user chooses how to add a scanned camera, or press a button that is only known by its visible text. Because of this, the wired path with a logged-in account has no end-to-end test. That path runs from the method choice through the power-on note and the ready screen to server registration, naming, and the camera showing in the main list. We need test support for these steps so that this journey is covered.

The test helper class already has open, next and target. There is also a way to wait for the next started activity within a timeout. That works for screens that move on by themselves or through a known button id. The method-selection screen, AddCameraNavigationTypeActivity, is different. It takes the scanned camera's UID and model as extras, "camera_uid" and "camera_model". The user taps the header's right control (ll_head_right), which opens a popup window with a list (listview_itemlist). The user picks a method there and then presses btn_continue. The wired screen that follows has a "ready" control that I would rather find by its string resource than tie to a specific view id.

For the method choice, I'll grab the latest popup window from the application shadow. Then I walk the list adapter and match each item against the string for the requested method resource, so the test says R.string.title_config_wired and not a fragile position. I call performItemClick on the match, press continue, and return the next started intent so the caller can check the power-on note. One edge case: if no label matches, nothing gets clicked, and the failure shows up later as a wrong or missing intent. That is acceptable for a helper. It is probably also worth checking that item objects compare equal to plain strings; the adapter's item type still needs a look. For the text click, findViewsWithText on the decor view, taking the first hit, is enough. An empty result throws, which makes the mistake obvious.

The new test should pin down several things in order. It logs in, chooses wired, and sees the note with three total steps. It confirms "ready" leads to AddCameraWiredSettingActivity, then to naming. It checks the UID is on the server, then renames the camera to "Garage" and expects MainActivity. Finally, the list should show one camera named "Garage" that connects within the wait.